Every scope-launched suspend block class, ApplyCandidateTask included, carries its own copy of the same Function2 invoke boilerplate that starts its run body with the given continuation. The copies should collapse into one shared implementation. Each class would then keep only its own kind-based work, and the start-up logic lives in a single place.

Today ApplyCandidateTask implements Function2<Any?, Any?, Any?> directly. Its invoke wraps a private suspend run() in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the continuation cast to Continuation<Unit>. That returns either the result or the suspended marker. The same body appears almost verbatim in ViewModelSuspendBlock, StateSuspendBlock, PresetActionsCoroutine, AnimationSuspendBlock, ListSuspendBlock, DismissSuspendBlock, ScrollSuspendBlock, and probably others. I want to pull it into one abstract base with a protected abstract suspend run(). Each subclass then just overrides run, and the per-file intrinsics import goes away. An abstract class fits better than an interface with a default method because the unchecked cast and its suppression can live in one spot.

ViewModelSuspendBlock's run is currently non-suspend. Overriding it as suspend is harmless. The constructor parameters, including the unused completion, stay as they are, so existing call sites should compile unchanged. A test should check two things: invoke still returns the suspended marker when run suspends, for example in ApplyCandidateTask's withContext(Dispatchers.IO) path, and an unknown kind still throws from run.